Every exam presenter carries its own identical private helper that reads the logged-in user's id from preferences and turns it into a string for the API. The copies should collapse into one shared implementation, so that a change to how the id is read only has to happen in one place.

Today ExamPracticePresenter, like ExamBeginPresenter, ExamReportPresenter, ExamMyHistoryPresenter, ExamSitesPresenter, ExamSelfEvalPresenter, ExamFreeRecordPresenter, ExamFreeNextPresenter and ExamRealTopicPresenter, defines a private loginId(). It returns String.valueOf(PreferencesUtils.getInt(mContext, Constant.USERIDKEY)). All of them extend BasePresenter, which already holds mContext, so I am moving a single protected loginId() into BasePresenter. I prefer that to a static helper in ParameterUtils because every caller is a presenter and the method needs the presenter's context. Each subclass's calls then resolve to the inherited method, and its behaviour stays the same.

In ExamPracticePresenter I delete the private copy and drop the imports for Constant and PreferencesUtils. ExamBeginPresenter keeps its Constant import, probably because it still uses Constant for something else. That is worth checking per file before removing imports. A test should confirm that the user id stored under USERIDKEY still reaches the request parameters as the same string.